Three bugs in the audio player activity. A track left paused is not stopped when the user switches to another playlist or item, so it stays in a paused state. Leaving the screen while a service bind is still pending leaks that binding. The track download path crashes when there is no playlist. Each should behave sanely.

When a cache item no longer belongs to the current playlist or item, the state-refresh logic sets it to STOPPED, but only if it is PLAYING or STREAMING. A PAUSED item is skipped, so it keeps its paused state after the user moves on. Adding PAUSED to that condition lets it be stopped the same way. In the teardown path, unbindService runs only when serviceBound is true. bindService may already have been called with serviceBinding set while the connection has not arrived, and that pending bind is never released. Checking serviceBinding as well covers it. The existing flag reset should still leave onStart able to bind again, though I need to check that the reset clears both flags.

In the download task, playlist.folder is read without checking playlist, which throws if the playlist is gone. I fall back to a null folder. I still need to confirm that the asset and path logic further down treats a null folder like the "no folder" case its comment describes. Tests should cover three things: a paused non-current item ends up STOPPED; stopping during a pending bind calls unbindService once; a download with no playlist does not throw.